The Notification class still casts the result of cloning its attachments array back to Attachment[] in two places. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise and trigger compiler and IDE warnings. Please tidy them up without changing behaviour.

Right now the constructor stores a defensive copy of the caller's attachments array, and getAttachments hands back a fresh copy each time. Both keep the null check, so null stays null. Both also wrap attachments.clone() in an explicit (Attachment[]) cast. That cast is left over from before covariant return types. Today clone() on an Attachment[] is typed as Attachment[] already, so the cast does nothing except draw a redundant-cast warning. I can simply drop it in both places. The null handling and the shallow copy stay exactly as they are: the array is new, and the Attachment objects are still shared, as the existing comment says.

I'm not considering Arrays.copyOf or a hand-written copy loop. They would do the same thing with more code and churn the surrounding comments. No other files depend on this. Any existing test should still pass: getAttachments returns a distinct array with equal elements, and returns null when the constructor received null.